On the profile completion screen, the "get code" button can be tapped again while the countdown is still running, which allows repeated SMS code requests. Leaving the screen does not stop the countdown either. The button should stay disabled until the countdown ends, the timer should stop when the screen closes, and the account should also be checked when a code is requested.

When the button is tapped, `countDownTimer` starts and the button is disabled. Each `onTick`, though, greys out the button and shows the seconds left, yet calls `setEnabled(true)`. So from the first tick the button is clickable again, and every tap sends another "get-mobile-code" request and restarts the timer. The fix is to pass false there, so the button matches how it looks. `onFinish` is still where it becomes usable again.

`onDestroy` calls `countDownTimer.onFinish()`. That only runs the finish callback, which probably restores the button. It does not stop the timer, so ticks keep arriving and touching views after the activity is gone. `cancel()` is the right call. I also want an account check to run next to the code request on that click.

A test should confirm:
- the button stays disabled on every tick;
- no ticks arrive after destroy.